The auth header interceptor is meant to add the configured header, plus an r2wUserId header, to every request going to a configured host. It probably never does, because it compares the whole request URL against config entries that hold only a host. It also depends on an HTTP client API with unclear, hard-to-maintain names instead of the standard OkHttp interfaces the app's network stack should use. Requests to configured hosts should carry the headers. A host on a non-default port should match only an entry that includes that port. Everything else should pass through unchanged.

Right now the interceptor implements an interface called `a0` and works with types named `f0_2`, `z_2`, `y` and `i0_2`. These look like OkHttp's request, URL, headers and response, but the names make it unclear what is going on. For the match it reads `request.b.e`, which is the entire URL string, and compares it against each `HeaderConfig.url`. Those config values hold a host, so a full URL with scheme and path is probably never equal to one. The headers are then never added. Inside the loop, once per config entry, it builds a new request by hand from the URL, method, body, rebuilt headers and a copied tag map.

I'll have the class implement `okhttp3.Interceptor` directly and use `Request`, `HttpUrl`, `Headers` and `Response` through their public methods: `intercept`, `request()`, `url()`, `headers().newBuilder()`, `removeAll`, `add`, `build`, `proceed`. This is also the fix for the match. I'll derive the compared string from `HttpUrl`. When `port()` equals `HttpUrl.defaultPort(scheme())` I use the bare `host()`; otherwise I use `host()` plus ":" plus the port. An entry with an explicit port then still works for non-standard ports, and ordinary https traffic matches a plain host entry.

For rebuilding, the obvious option is to keep constructing the request from its parts, as the current code does with the tag map copy and the `Intrinsics` null check on it. I'd rather call `request.newBuilder().headers(builtHeaders).build()`. That carries over URL, method, body and tags on its own, so the hand-copied map, the unused `LinkedHashMap` allocation and the extra imports can go.

The per-entry behaviour stays as it is. A matching entry removes any existing header of the configured name before adding it, so a caller's value is replaced rather than duplicated. r2wUserId is likewise removed and re-added from `EncryptedPrefs.getValue("mapping_id")`. A missing id is still sent as the text "null", and the preferences are reopened on each match. The null checks on name, value and context stay. So does the `IllegalStateException("url == null")` check, and the request is still rebuilt once per config entry even when nothing matched. With an empty config list the request goes through unchanged, and the catch-all `rethrow` wrapper is untouched.

Some edge cases need thought. `HttpUrl.host()` is lowercase and returns IPv6 literals without brackets, so config entries written in another form probably won't match; I should check how the configs are populated. A host on a non-default port no longer matches a bare-host entry, which I think is right but is a behaviour people should know about. Alongside this, the other classes that still call `Intrinsics.throwParameterIsNullException` switch to `Intrinsics.checkNotNullParameter(null, name)`, the form this file already uses. That keeps the null-parameter handling consistent with the Kotlin runtime the OkHttp dependency brings. The build's OkHttp dependency and the place where this interceptor is registered on the client still need a look.

A test should pin these down:
- A request to a configured host on its default port gets both headers.
- A request to an unconfigured host is left alone.
- A configured host on a non-default port matches only a "host:port" entry.
- An existing header of the configured name ends up with exactly one value.
- A missing mapping id produces "null".
- Method, body, other headers and tags survive the rebuild.
- An empty config list passes the request through unchanged.